The form provider code is full of explicit casts on values that already come back with the right type. Examples include `(FormDefPo) formDefRepository.get(...)`, `(FormDef) formDefRepository.newInstance(...)`, `(GroovyScriptEngine) AppUtil.getBean(GroovyScriptEngine.class)`, and similar casts for `BoDefPo` and `DataObjectModel`. They add noise, trigger redundant-cast warnings, and hide what the typed APIs already guarantee. I want these redundant casts gone from the form definition provider, and from the sibling providers and helpers that use the same calls. Behaviour must stay exactly the same.

Across the form definition provider, calls into the repositories and the bean lookup are repeatedly wrapped in an explicit cast. `formDefRepository.get(formDefId)` is cast to `FormDefPo` in the edit path of the builder method, in `get()`, and in the method that loads a definition together with its BOs. `formDefRepository.newInstance()` and `newInstance(formDefPo)` are cast to `FormDef` in save, remove, import and copy. `AppUtil.getBean(GroovyScriptEngine.class)` is cast in `getScriptValue()`. In the data-loading path, both `boDefRepository.get(formBo.getBoId())` and `boInstanceRepository.getDataObjectModel("table", pk, code, version)` are cast as well.

These casts look like leftovers from when the repositories and `AppUtil.getBean` returned raw or base types. Today the repositories are probably typed on their PO and domain classes, and `getBean(Class<T>)` probably returns `T`. That would make every one of these casts a no-op that the IDE and compiler flag as redundant. Other code already relies on the typed returns without casting. For example, `boInstanceRepository.newInstance()` is assigned straight to `BoInstance`, and `formDefRepository.getMainByFormKey(...)` straight to `FormDefPo`, so the casts are also inconsistent with how the rest of the code reads.

The fix is simply to drop the casts and let the declared types carry through. I don't want to change the variable declarations to broader types or introduce `var`-style inference. Keeping the explicit `FormDefPo`, `FormDef`, `BoDefPo` and `DataObjectModel` declarations keeps the code readable, and means the compiler will complain if a repository's return type ever drifts. Where a cast turns out not to be redundant, because some method still returns a supertype, removing it will fail to compile. That is exactly the signal I want, so each one gets confirmed by the build rather than by assumption.

Behaviour should not move at all. With generic returns, the compiler still inserts the runtime type check at the call site, so the checked-cast semantics stay the same. Null results also behave as before, because casting null never threw. That matters in the BO-loading method, where `po` is checked with `BeanUtils.isNotEmpty` before use. It matters too in the data-object path, where `boDefPo.getVersion()` is dereferenced directly. Dropping the cast neither adds nor removes a null check there. Any existing null-pointer risk is unrelated to this cleanup and outside its scope. The exception handling and `setExceptionResult` calls around each block stay untouched.

The same pattern appears outside this class, so I'll sweep it together for consistency. `FormPrintTemplateProvider` casts `boDefRepository.get(...)` to `BoDefPo`. `FormDataTemplateProvider` does the same in several methods and also casts `formDataTemplateRepository.get(...)` to `FormDataTemplatePo`. `DataSourceHelper.findAllDataSource()` casts `AppUtil.getBean(IDataSource.class)`. The rest of the project probably has more of these, which I can look for with a search for `) AppUtil.getBean(` and `)...Repository.get(`. I'll limit this pass to the providers and helper I'm touching so it stays reviewable.

Since this is a pure type-level cleanup, the main check is that the module compiles with no new warnings. Existing tests for the provider methods should then pass unchanged: get, save, remove, import, copy, script evaluation and form data loading. If I add anything, it would be a test pinning that `get()` still returns the stored `FormDefPo`, and that `getScriptValue()` still resolves the Groovy engine and returns the script's value. Those tests guard the typed lookups rather than the casts themselves.